A ScrollingTextView inflated without a text attribute, or constructed in code with a null attribute set, should not fail. Today that case is not covered. The view should measure to zero height and draw without crashing, so that it is safe to create in code or in layouts that omit text.

The constructor and the measure and draw paths probably assume a text attribute is present. They likely read it from the styled attributes and then use it directly to compute text height and width, or to lay out a scrolling offset. With a null AttributeSet, or with no text attribute at all, that value is probably null. That would make onMeasure or onDraw throw, or produce a bogus height. I need to check how the constructor reads attributes and make the text default to empty. Then measurement and drawing can treat empty text as nothing to render, rather than adding a guard at each use site.

The test should pin down two things. A view built with a null AttributeSet measures to 0 height when given 100 EXACTLY by UNSPECIFIED. It also draws onto a 100 by 1 bitmap canvas without throwing. The scrolling logic may divide by the text width or compare against it, so a zero width needs a check as well, so that the scroll math does not misbehave.